Encrypted settings writes can land on the record store out of order, or interleave with other reads and writes of it. On the emulator's on-disk record store this can lose data. For example, saving settings and then clearing the stored last response (as deregistering does) can leave the old response in place after a reload. All operations on the settings store need to take effect one at a time, and encrypted values need to land in the order they were issued. The tests should exercise the on-disk store, because that is what the windowed emulator uses.

Right now static methods in RecordStoreUtil such as saveSettings, loadSettings and readRecord open "SBIRMS1" themselves and run on whatever thread calls them. Encrypted values go through writeRecordRange, which hands them to a RecordStoreWriter thread. That writer reuses the caller's store if it is still open and otherwise opens its own. Nothing orders two writers, and nothing keeps a writer from running alongside a saveSettings, loadSettings or readRecord on another thread. MicroEmulator's file-backed store reads the whole file on open and rewrites it on every write. So two operations that overlap can each work from a stale copy, and the last one to write wins. A save followed by clearing record 1 can therefore end with the old response.

The writer side gets its own ordering: each writer waits for the one made before it, then takes the lock of RecordStoreUtil.class and opens and closes its own store. For that lock to mean anything, the operations in RecordStoreUtil must take the same lock. Making ensureRecords, writeDefaults, saveSettings, writeRecordRange, readRecord and loadSettings static synchronized does exactly that, and it matches the lock the writer already names. The alternative the writer's old code hints at, reusing the caller's open store, does not hold up: by the time the thread runs, that store is usually closed. writeRecordRange being synchronized is harmless when it is called from saveSettings, because the monitor is reentrant. The writer joins its predecessor before it takes the lock, not while holding it. So no caller inside the lock should ever wait on a writer, or the two would deadlock. I still need to check that the overloads of writeRecord that open the store themselves are also covered by the lock.

The test host should start the emulator with the file store, in a fresh home directory for each run, so the race is real under test. The test should call saveSettings, then write an empty record 1 encrypted, wait, call loadSettings, and expect lastResponse to be empty. That shows the encrypted writes landed in the order they were issued.